The payment QR dialog builds and sends its HTTP requests through types and methods with unclear one- or two-letter names, such as `a0`, `s`, `g`, `l`, `m`, `n`, `j.k`, `v`, `p` and `a`. Nobody reading the code can tell what is a form parameter, a request body, a POST request or a response callback. The same pattern appears in the transfer, payment and login screens. The request code should use the HTTP library's real, descriptive class and method names, so it can be read and maintained. What goes over the wire and how the dialog reacts to responses must not change.

Today `buildRequestParams` fills an `ArrayList<a0>` with `s(name, value)` pairs: custid, pin, ts, trxid, sign, idpel, produk, admin and type. `submitPayment` then appends nominal and desc, and it adds saveidpel only when `chkSaveIncomingAccount` is checked. `requestInquiry` appends tipe=inquiry, wraps the list in a `g`, creates an `l` for the transapi URL and attaches the body with `v`. It hands the request to `VisiUtils.getRequestQueue().p(...)` with a `j.k` callback whose `a(Exception, n, String)` dismisses the progress dialog and handles the error or content. The cancel path calls `VisiUtils.enqueueApiRequest` with a `j.i` callback that receives a `JSONObject`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Reading `request.v(requestData)` or `new j.k()` tells me nothing. Anyone changing the signing or the parameter set has to cross-reference the library to know which object is which. The library has proper names for all of these: a name/value pair interface and its basic implementation, a URL-encoded form body, a POST request, a response, and string and JSON callbacks with `onCompleted`. I want this file to use them directly.

I considered wrapping the request-building in a small helper, which the repeated pattern across dialogs seems to invite. That would change structure, though, and mix a refactor with the rename. A one-to-one substitution keeps every call in the same place with the same arguments, so the review reduces to "same thing, readable name". For the same reason I keep the field names, parameter order, URL and control flow exactly as they are.

The risky spots are the callbacks. The overridden method must be exactly `onCompleted` with matching parameter types, or the anonymous class will not compile. `@Override` will catch a mismatch, so I keep it on both. `getRequestQueue()` has to be declared as the client type that exposes `executeString`, and `enqueueApiRequest` has to accept the JSON callback type. Both live in `VisiUtils` and need a look; they probably change alongside. The transfer dialog, payment dialog and login activity use the identical pattern. I convert them the same way so that no file still refers to the old names, including places like `removeRequestParam` that read a pair's name. The other short-named imports in this file, `b.f.a.a_2` and `e.a.a.a.c_2`, are unrelated to HTTP and stay untouched.

On edge cases, the conditional saveidpel entry must still appear only when the checkbox is checked. The order in which `buildRequestParams`, the nominal/desc additions and the tipe entry are appended must stay the same, because the server receives them in that sequence. The error branch must still dismiss the progress dialog before falling back to a message when `error.getMessage()` is null.

A test should pin down three things. First, the encoded form body for an inquiry contains the same keys and values in the same order as before. Second, saveidpel is present only with the box checked. Third, the request goes as a POST to the same endpoint. For the callbacks, I would check that a failed request still dismisses the progress dialog and that a successful string or JSON response reaches the same handling code. Beyond that, a clean build across all converted files is the main guard.